The index-type screen and its adapters are hard to read and risky to edit. List item kinds are told apart by bare numbers (4 for content, 5 for feed ads) repeated across the fragment and its adapter. There are redundant casts, confusing local names, and small static helpers that only hand back an adapter's own live list. I want this cleaned up with no change in behaviour: the same span sizes, click and long-click handling, request parameters and ad dismissal. The item kinds should be named in one place, so the fragment and adapter cannot drift apart.

Right now the fragment picks behaviour by comparing getItemType() against literals. In one span lookup, type 5 (feed ads) takes the full row width and everything else takes one column. In another, type 4 (content beans) takes one column and everything else takes the full width. Click and long-click only act when the item is type 4. IndexTypeAdapter registers layouts under the same 4 and 5 and switches on them in convert. Content rows fall through from case 4 into case 5, and an instanceof check there limits ad binding to MyTTFeedAd. Nothing ties these numbers together, so changing one side quietly breaks the other.

My plan is to give each item class its own constant, DoubanTypeTagsDataBeen.DataBean.ITEM_TYPE and MyTTFeedAd.ITEM_TYPE, and use those in the fragment and the adapter. Because convert switches on them, they must be compile-time constants (static final int with a literal value). Their values must stay 4 and 5, and ideally each class's getItemType should return its own constant so the two cannot disagree. I still need to check the bean and ad classes and any other adapters that may use 4 or 5. Defining the constants in the adapter instead is possible, but the item classes own their type, so that is where I'll put them. I'm leaving the fall-through from content into the ad branch as it is, only relabelled.

The static helpers are another source of confusion. getItems and getItemsOnShow in IndexTypeAdapter both return mData. getFilterTags, getTagsData and getListener in IndexTypeHeaderListFilterAdapter return mData or the listener. They are reached from inside the adapter as if from outside, and having two names for the same live list suggests a difference that doesn't exist. Inside the adapter I'll use mData directly, including the ad dislike handler's remove. Before deleting the helpers I have to search the project for other callers. IndexFindVideoFragment probably uses the same header adapter.

In the fragment, several casts look redundant. The base class is generic over the entity type and, probably, the presenter type, so adapter.getData().get(position) should already be a MultiItemEntity and presenter should already be an IndexTypePresenter. I'll confirm that the generics really are bound that way before dropping the casts. Otherwise it won't compile. spanCount should start from portraitSpanCount instead of a second literal 3. I'll also rename unclear locals: whichEntity becomes position, addBeenList becomes rowFilters, unMatchTag becomes tag. In IndexFindVideoFragment, youtubeCategoryData, items1 and filtersBean1 get clearer names too.

buildRequestParams needs the most care. The random start expression Math.random() * (200 - (0)) + 0 simplifies to Math.random() * 200, so it is still an int in 0..199 when sort is "U". start1 is just page * 15, so it can be inlined. The count stays "15", and the query joining and trailing-comma trimming are untouched. The loadMore path still increments page before building the request. Edge cases: no tags still gives an empty q, and after rotation spanCount still holds the current column count. The full-width lookups return that value, not a fixed 3.

A test should check that nothing changed in behaviour. Ads span spanCount and content beans span 1 in the first lookup. In the second lookup only content beans are single-column. Click and long-click act only on DataBean items. Dismissing an ad removes it from the adapter's data. For sort "U", start stays in 0..199. For other sorts it equals page times 15, and the joined q has no trailing comma.